The DAO classes are hard to trust because many names don't match what the code does. RecordDao calls its record parameters `image`, and its sort comparator uses the names `recordBean` and `t1`. ImageDao's private update helper actually deletes and its delete helper actually updates. Some public methods in WatermarkDao and LocationDao are named for the opposite operation. Readers have to rely on comments to see what really happens. I want every name to describe its real behaviour, with no change to what gets saved, deleted, updated or returned, so the code can be read and maintained safely.

RecordDao has a small surface. getRecords sorts the queried list in ascending order by `time`, parsed with Long.parseLong, so a null or non-numeric time throws NumberFormatException out of getRecords. saveRecord, deleteRecord and updateRecord each return early if DatabaseHolder.database or the argument is null. Otherwise they hand off to private saveEntity, deleteEntity and updateEntity, which call database.save, delete and update and print any DbException. The query helper stores findAll's result in a local `records` and returns it on the next line. Each helper does the operation its name says, so in this file only the naming is wrong.

The problem is the vocabulary. Every RecordBean parameter outside the comparator, including the Javadoc @param tags, is called `image`, probably carried over from ImageDao. The comparator arguments `recordBean` and `t1` say nothing about which side is which. I'll rename the entity parameters to `record` and the comparator arguments to `first` and `second`. I'll also return the selector result directly, because the local variable adds nothing. The comparison logic, the null guards and the exception handling stay exactly as they are. That includes the NumberFormatException on bad times, which deserves its own look but is outside a rename. Java parameter names don't affect callers, so no call site in RecordDao's users needs to change.

I could have added comments to explain the odd names, which is what ImageDao, WatermarkDao and LocationDao do now. That leaves the trap in place for the next reader, so renaming is the better choice. In ImageDao the private helpers are swapped: the one named updateEntity calls database.delete and the one named deleteEntity calls database.update. The public methods then call the "wrong" helper to get the right result. I'll swap the helper names and point each public method at the matching helper, which keeps the behaviour the same. In WatermarkDao, the method named deleteWatermarks actually saves and saveWatermarks actually updates. In LocationDao, saveLocation actually deletes. Those public methods get names that match their actions, and the comments that only existed to explain the mismatch go away.

The public renames are the risky part. Every caller of the old WatermarkDao and LocationDao method names elsewhere in the project still needs a look and an update, or the build breaks. A stale call that happens to still compile could end up doing the opposite operation, so I have to check each call site against what it means to do, not just against its spelling. Inlining the query locals changes nothing: on a caught DbException the code still falls through to whatever follows the catch block.

Tests should check that RecordDao's save, delete and update each perform their own database operation. They should also check that getRecords returns records in ascending time order. For ImageDao, the test that matters most is that deleting an image removes the row and updating one changes it in place, which catches any leftover swap. Equivalent checks on the renamed WatermarkDao and LocationDao methods confirm that inserting writes items and deleting removes the location.